Several callbacks and listeners call an opaque helper, `ma.l_2`, with cryptic methods such as `m0`, `s`, `p` and `r`. This makes plain string concatenation and null checks hard to read. They should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

In DictionaryCallback, `onSuccess` logs the incoming JSON with `l_2.m0("json>>", jsonObject)`. From how it is used across the project, this appears to be string concatenation that tolerates a null argument. Elsewhere, `s` checks a parameter for null by name, `p` checks a value for null, and `r` checks an expression's result for null. Nothing about the names says any of that, so a reader has to look inside `ma.l_2` to know what a log line or guard does. I want these calls in DictionaryCallback to go through `kotlin.jvm.internal.Intrinsics`, swapping the `ma.l_2` import for it and using `stringPlus` in place of `m0`.

The same mapping has to be applied consistently in every file that uses the helper. That means FengJingCallback, TimePickerListener, DatePickerListener, PhotoCaptureCallback and ClickHandler. There, `s` becomes `checkNotNullParameter`, `p` becomes `checkNotNull` and `r` becomes `checkNotNullExpressionValue`, keeping the message strings unchanged. Whether `ma.l_2` can then go away still needs a check of the remaining callers.

The edge case that matters is a null `jsonObject`. `stringPlus` should still log "json>>null" rather than throw, and dispatch with a null result should proceed as before. A test should pin that down.